The view-model factories and other providers in this module are typed against an unclearly named provider interface, xo.a_2, not the standard javax.inject.Provider that the injection framework uses. That makes the code hard to read and keeps these classes from working with standard provider APIs. They should implement and accept the standard Provider type throughout, and behave exactly as they do now.

JobApplicationDetailViewModel_Factory implements xo.a_2 and keeps its four use-case providers in fields of that type. Its constructor takes three of them as xo.a_2 and the fourth as a ModuleProvider. Each get builds a new view model from freshly provided dependencies. The name xo.a_2 says nothing about the type's role, and the same type runs through many sibling classes. SubscriptionStatusViewModelFactory, SelectScheduleViewModel_Factory, UseCaseFactory, SwitchProvider and ActivityRetainedComponentImpl all hold or implement it. So I am moving all of them to javax.inject.Provider together rather than adding an adapter, since a wrapper would only spread the unclear type further.

In this class I change the implemented interface, the four field types and the first three constructor parameters. The ModuleProvider parameter stays as it is, and it is still stored in a plain Provider field. That only compiles if ModuleProvider is assignable to javax.inject.Provider, which I still need to check. The body of get should not change. A test should confirm that two calls to get return distinct view models and call each provider once per call.